Some local variable and parameter names in the file-item class are vague or misleading. The child parameter of addChild is named as if it had a new parent. The cast argument in equals and the array built in getChildren are both called tmp. Rename them so each name says what the value is, and keep all behaviour unchanged. Clearer names make the class easier to read and maintain.

In FileItemold, addChild takes a parameter called childNewParent. It only checks that value for null, throwing NullPointerException if it is, and otherwise adds it to children, so "child" is the accurate name. In equals, the argument is cast to FileItemold and stored in tmp, which is then compared by name and children. Calling it "other" reads better at the comparison. In getChildren, tmp holds the array of new FileItemold instances built from names, including the "?" fallback entries, and that array is returned. "items" describes it.

This is purely a rename. Every use sits inside a single method, so no callers or other members are affected, and I'll replace each occurrence inside its own method. I'll keep the odd try block that assigns null and catches Exception, along with its "get c" message, the children.clear() call, and the existing comments, so behaviour stays the same. A broader cleanup of those pieces would be a separate change. Existing tests should pass unchanged. A regression test could check three things: addChild(null) still throws NullPointerException, equals still compares name and children, and repeated getChildren calls return arrays whose length matches the listing without the children list growing.